The import list screen shows wrong or incomplete data. If I switch month, or leave and come back while a page is still loading, rows from the old load can end up mixed into the new list. One malformed row, such as a missing field or a bad delivery date, silently drops every row after it on that page. A failed or unreadable server reply gives no message at all. The "loading" footer can also appear more than once and responds to taps like a row. The list should show exactly the selected month, keep every good row, and say when the server can't be read.

Today the month arrows and onResume reset paging by setting PAGE to 1, setting isComplete to false (and isFirstLoad to true for the arrows), calling mToDeliverList.clear() and starting a new LoadComments. updateJSONdata runs on the background thread and appends straight into mToDeliverList. The clear empties the same object that an earlier, still-running load is writing to. When that load's HTTP reply arrives, it appends the old month's rows into the list that now belongs to the new month. Nothing lets the stale load tell that it has been superseded.

I'll make each reset create a new ArrayList and assign it to mToDeliverList, instead of clearing. updateJSONdata will capture the current list in a local variable at the start. Once makeHttpRequest returns, it compares that local with the field and returns early if they differ. Rows are added to the local list, so the rows a stale load adds go only to a list nobody shows any more. I'd rather not try to cancel the task: TaskHelper.execute hands back nothing I keep, and cancelling wouldn't interrupt the blocking request anyway. A separate generation counter would work, but the list's identity already acts as one. Because the field is reassigned rather than mutated, I need to check that updateList builds its adapter from the current mToDeliverList each time and doesn't hold on to an older list. That probably holds, but it needs a look.

The second problem is the single try/catch around the whole body. A missing key from getString, or a ParseException from the "yyyy-MM-dd HH:mm:ss" parse, leaves the row loop, so the rest of that page is lost. Paging probably moves on to the next page afterwards, so those rows are never seen. I'll wrap each row's body in its own try/catch that prints the error and skips only that row. The existing comments about the date parse and the method's doc need to say this too.

Anything that still reaches the outer catch means the reply itself couldn't be read, for example a null json or a missing "response" or array. At the moment that is only printed, and isComplete stays false, so paging carries on as if the page had been fine. I'll set isComplete to true there, so loading stops instead of skipping a page unseen. I'll also show a long Toast saying "Could not reach the server." Because this runs off the main thread, the Toast goes through runOnUiThread, and that means importing Toast.

In updateList, when loading isn't complete the code calls lv.addFooterView(loadingFooter) on every pass. A month change or a later page can therefore stack the footer more than once. The plain overload also makes the footer a selectable row, so a tap probably reaches the item-click handler with a position past the end of the data. I'll add it only when getFooterViewsCount() is 0, and use the overload with null data and isSelectable false. The sibling list screens have the same reset, parse and footer code, and they get the same treatment so they behave alike.

A test should switch month while a slow first load is in flight and check that only the new month's rows appear. It should feed a page with one row missing a key and one with an unparseable date, and check that the other rows of that page remain. It should return an unreadable reply and check that isComplete becomes true, the toast shows and the footer goes. Finally, it should call updateList repeatedly and check there is exactly one footer and that tapping it opens nothing.